The news screen's side drawer is handled through a type and methods with unclear one-letter names (a_2, e(), d(), b()). Nobody can tell from the code what the back and menu keys do to the drawer. The screens sharing this drawer should read clearly, with behaviour unchanged.

Today the activity holds the drawer as an a_2. In onBackPressed it calls e() and, when that is true, calls d(); otherwise it starts HomeScreen. In onPrepareOptionsMenu it calls b() and returns false, so the menu key only affects the drawer. The names hide the meaning: e() is the "is it open" check, d() closes it with animation, and b() toggles it with animation. The drawer library's SlidingDrawer exposes these as isOpened(), closeAnimated() and toggleWithAnimation(). I will change the import, the field type and the three calls to use them. That is a rename only, not a rewrite of the drawer logic.

The same pattern appears in the gallery, interval, movies and about screens, so they change the same way. Where they also build image options through f_2/d_2, they move to DisplayImageOptions.Builder with the same settings. The comment in onPrepareOptionsMenu still refers to drawer.b() and needs a look. A test should pin down three things. Back with the drawer open only closes it. Back with the drawer closed goes to HomeScreen. The menu key toggles the drawer without showing a menu.